The main screen's presenter and its base types refer to the host activity through an unclear type, `l.c_2`. Permission requests go through an unclear call `b(new h.b_2.k_2(0), ...)`. This is hard to read and maintain. The activity layer should use the standard AndroidX activity and permission-result APIs so the code is understandable.

Right now `MainPresenter.requestPermissions` runs a `StartupTask` and then registers `permissionLauncher` by calling `b` on `view.getActivity()`. It passes an unclear object `h.b_2.k_2(0)` and a callback that forwards results to `showPermissionDenied`. `getHostActivity` and `MainView.getActivity` both return `l.c_2`, and `BaseActivity` extends `c_2`. The way `b` is used, it is probably `registerForActivityResult`, and `k_2(0)` is probably a multiple-permissions request contract. I'm inferring that from the lambda taking `results`, so the base class really should be `ComponentActivity`.

I'll replace the hierarchy root instead of wrapping it. `BaseActivity` will extend `ComponentActivity`. `BasePresenter.getHostActivity` and `MainView.getActivity` will return `ComponentActivity`. The presenter will call `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`. Every other implementer or caller of these signatures must be updated too, and that still needs a look. A test should check that denied results still reach `showPermissionDenied`.